The view-binding classes in the crm and sign modules don't resolve their view ids the way the rest of the build does. They go through per-module resource holder classes, and those holders aren't even consistent. Some crm bindings use CrmResources.id, others use CrmResources.IdRes, and the sign module uses SignResources.Id. The binding for ScheduleItem is one of them. Every binding should look up its ids in the module's generated R class. Then the ids always match the inflated layouts, and there is one convention instead of several.

Today ScheduleItem_ViewBinding imports com.sollevia.crm.CrmResources. It resolves the divide, time, type, name, content_container, location_container, location, comment_container and comment ids through CrmResources.id. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType, so a wrong or missing id throws at bind time. Sibling bindings in the same module use CrmResources.IdRes for the same purpose, and the sign module uses SignResources.Id. Three spellings of one concept mean the holder classes have to be kept in step with the layouts by hand. My goal is to read the ids directly from the module's R class, which the build generates from the layouts.

The fix is mechanical. I import com.sollevia.crm.R, drop the CrmResources import, and rewrite each CrmResources.id.X as R.id.X with the same id name. Field names, the field description strings, and the TextView.class type arguments all stay as they are. The required-view semantics don't change, so a layout missing one of these ids still fails at bind. I could instead make CrmResources uniform and keep using it, but that leaves a second source of truth for ids. R already exists per module, so it's the obvious target.

This can be done one file at a time. HeaderViewPlanBookItem, WorkRecordItem, ScheduleListenDialog and CustomerSelectedWishItem get the same switch to com.sollevia.crm.R. ShortVideoFragment_ViewBinding moves to com.sollevia.sign.R. Once nothing references the holder classes, they can probably be removed, but I still need to check for other users. A test should inflate each layout and bind it, confirming every field is non-null and of the expected type.